Snackbar calls in the authentication and verification fragments pass raw numbers as the duration, such as 0 and -1. Readers cannot tell what those numbers mean without looking them up. The durations should be written in a self-explaining form, and what users see must stay the same.

In this fragment, showGenericError calls SnackbarUtils.showSnackbar(getView(), message, 0). That 0 is a magic number for the snackbar duration. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The same pattern shows up across many fragments: the phone verification steps, code verification, recovery, merge account, dynamic form, and custom headers. A comment in PhoneVerificationStepOneFragment even has to explain that 0 is used there but -1 in showError. I will use the named constant, Snackbar.LENGTH_LONG, here and import com.google.android.material.snackbar.Snackbar. The other fragments get the same treatment, with -1 becoming Snackbar.LENGTH_SHORT.

I could add my own constants inside SnackbarUtils. Using the library's constants avoids a second definition that could drift from the library. Behaviour must not change, so each literal has to map to the constant with the same value. This is probably hard to test directly. A check that the error snackbar still shows with long duration would pin it down. Other call sites in the project may still pass literals and need a look.